The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, fetching the latest dialog, tapping Yes on an alert, and performing a long press. The remote files tests also build a second FTP server by hand for the reconnect case. These copies have drifted apart. Some advance the looper clock and some don't, and one Yes helper only handles the platform dialog, so a test has to cast to the AndroidX one itself. The helpers should live in one place, behave the same in every test class, and the tests should keep passing.

Right now this test class defines its own `until`, which wraps `TestApp.waitFor` and calls `idle(50)` on each pass so the clock moves. It has a `dialog()` that returns `ShadowDialog.getLatestDialog()` without running the looper first, a `yes()` that casts to `android.app.AlertDialog` and then idles 100 ms, and a `longPress` that sends down, idles 1000 ms, sends up, and idles 100 ms. It also has a static `serve(File, int)` that assembles an Apache FtpServer with a `BaseUser` and `WritePermission`. That last one exists only so the reconnect test can bring a server back up on the same port after the first one goes away. `ConnectionsTabTest` and `LocalFilesTest` carry near-identical versions of these helpers with small differences. The connections variant is called `settle` and has a 20-second limit. The local variant of `yes` goes through `ShadowAlertDialog`.

The underlying problem is that `TestApp.waitFor` only calls `idle()`, which does not move the clock. This class and `LocalFilesTest` therefore wrapped it to add the 50 ms step. I'm renaming it to `until` and putting the `idleFor(50 ms)` inside it. Then every caller gets delayed posts run, and the wrappers can go. Alongside it I'm moving `dialog()`, `yes()` and `longPress` into `TestApp`. `dialog()` idles the main looper before reading the latest dialog, so anything just posted shows up. `yes()` handles both the platform `AlertDialog` and `androidx.appcompat.app.AlertDialog`. Because of that, the one spot in this class that casts to the AndroidX dialog and clicks BUTTON_POSITIVE by hand becomes a plain `yes()`. In this file the changes are static imports of `dialog`, `longPress`, `until` and `yes` from `TestApp`, the local copies deleted, and the imports that only they used dropped: `AlertDialog`, `DialogInterface`, `SystemClock`, `MotionEvent` and `BooleanSupplier`.

For the second server, I'm replacing the hand-built FtpServer with an `FtpTestServer` constructed on the existing `server.root` and the same port. The field `again` becomes an `FtpTestServer`, and all the `org.apache.ftpserver` imports leave this class. I could have kept `serve` and moved it into `TestApp`. But `FtpTestServer` already owns `USER` and `PASS` and the setup that goes with them, so creating a server on a given root and port belongs there. I still need to confirm that `FtpTestServer` has a constructor taking a root and a port, and that the `@After` teardown stops `again` through whatever method `FtpTestServer` offers rather than `FtpServer.stop()`.

Some behavior differences need care. The shared `yes()` idles without advancing the clock, where the local one idled for 100 ms. Any step right after a Yes that depended on a short delayed post could now see stale state. Where I've checked, a Yes is followed by `ok()` or an `until`, which does move the clock, so it is probably fine, but I'll watch for it. `dialog()` now runs the looper before returning. That could surface a dialog posted later than the one a test meant to read, though for the usual "tap then look" sequence it is what we want. `longPress` keeps the same 1000 ms and 100 ms timings, so there is no change there.

The other test classes change in the same way. `ConnectionsTabTest` drops `settle`, `dialog` and `yes`, and its `save` now goes through a shared connection-typing helper. `LocalFilesTest` drops its `until` and `yes`. Any remaining callers of `waitFor` elsewhere need to be renamed to `until`, or the build breaks.

There is no new behavior to test here. What matters is that the suites still pass under the shared helpers. I'll pay particular attention to the reconnect test, which relies on the second server starting on the same port with the same credentials, and to the test that used the AndroidX dialog cast, to confirm that `yes()` picks the right branch.